The work-area step of driver registration misbehaves when it pre-fills a saved registration. The province and district spinners can land on the wrong entry instead of the saved one. The district list is fetched for the wrong parent, so the saved district's options do not appear. The async province load and its error dialog can also run after the user has left the screen, which risks a crash. Saved values should restore correctly, and late callbacks should do nothing harmful.

When the fragment fills the province and district spinners, it walks the fetched items, adds each name to `lst`, and records `iSelection` when an item's id matches the saved `getWorkProvince()` or `getWorkDistrict()`. It computes the position as loop index plus one to account for the leading "please select" entry. That only holds if every item in the loop is appended. If some are skipped, probably null or filtered ones, the index drifts from the real spinner position and the wrong row gets selected. Taking `lst.size() - 1` right after the matching entry is appended gives its true position with no assumption about skipped items, which is simpler than tracking a separate counter.

When restoring a saved district, the code finds the matching `District` and then calls `loadDistrictList(item.getId())`. That passes the district's own id where the province id is expected. The fix is to pass `pacJobDriverRegistration.getWorkProvince()`, so the list is fetched for the saved province.

The province request's `OnSuccess` and the `showError` helper both touch the fragment and `getActivity()` after a network round trip. If the user navigates away first, the activity may be gone. An early return when `!isAdded()` avoids this. In `OnSuccess` the check comes after `DialogUtils.dismissProgressDialog()`, so the progress dialog is still cleared. Tests should check that a saved province and district are preselected even when some list items are skipped, that districts are requested with the province id, and that a late success or error callback on a detached fragment does nothing.